Several navigation view models and helper classes declare their types with unclear names like `q0_2`, `u0_2` and `o0_2` instead of the real androidx types, so the code is hard to read and hard to call correctly. The public LiveData accessors should expose their proper types.

In RGFloatViewRouteGuideVM, `getGuideViewLiveData()` returns `defaultPanelShowLiveData`, a `SafeMediatorLiveData<RGDefaultGuidePanelShowModel>`, typed as `q0_2<RGDefaultGuidePanelShowModel>` through an import of `androidx.lifecycle.q0_2`. It is unclear what that name means. Since the value is a mediator live data and callers only need to observe it, the natural return type is `androidx.lifecycle.LiveData`. Exposing the read-only `LiveData` rather than the mutable `SafeMediatorLiveData` keeps outside callers from posting values. I could make the function an expression property, as RGRouteGuideViewVM does with `guideViewLiveData`, but that would change how callers reach it, so I keep the function form and change only its type.

The same cleanup has to reach its siblings. That means RGRouteGuideViewVM and `SpeedModel.getSpeedLiveData()`. MultiOptionJudgement should extend `MediatorLiveData`, use `Observer`, and take `MainThread`, `NonNull` and `Nullable`. The ScanManager and ItemMatcher annotations need the same treatment. Callers that name `q0_2` explicitly probably exist and still need a look. A compile check, plus a test that observes `getGuideViewLiveData()` and receives the panel model, pins the behaviour down.